DeliveredRunnable names its two payload fields response and response2. Neither name says what the field holds. In the banner branch one is the banner instance and the other its request params; in the default branch only the second is used, as the request parameters. The fields should be renamed to match their roles and the sibling runnable's naming, with behaviour unchanged.

DeliveredRunnable dispatches on id. For id 1 it casts response to AdMobStandardBanner and response2 to StandardBannerAdRequestParams and calls startLoad. Any other id ignores response, casts response2 to AdRequestParameters and sets the zone's state to DELIVERED before the callback is told. The name "response" is misleading, because the first slot is either the object acted on or unused, and the second slot is always the argument. The sibling ResponseRunnable is moving to target and argument. I'll use the same pair here so the two classes read alike. This means renaming the fields, the constructor parameters and the casts in run(), and updating the comment in the default branch.

This is a rename only, so the constructor's position order stays the same. Callers that pass arguments by position probably need no change. Any code that reads .response or .response2 directly still needs a check and a rename. A test should confirm that id 1 still calls startLoad with the same two objects, and that the default branch still sets DELIVERED before the callback runs.